When I press Next in the photo editor, go through the crop screen into the magic editor, and pick an emoji sticker there, the sticker appears in the magic editor. It also gets added a second time to the photo editor still sitting underneath. When I go back, that earlier screen has an extra sticker I never placed there. A sticker picked while a later editor is open should land only in that editor, and the photo editor should keep only the stickers it had before Next.

Edit_photo registers stickerReceiver in onCreate and unregisters it in onDestroy. It therefore keeps receiving "ACTION_DASH" broadcasts while it is behind other screens. The receiver only checks the action and then turns the "sticker_path" extra into a new sticker. The sticker picker used by the magic editor probably sends the same broadcast, so once Next starts CropActivity and the crop leads into MagicActivity, every sticker picked up there also lands on Edit_photo's canvas below.

I could move registration into onResume/onPause, but that would change existing behaviour the receiver's comment describes: broadcasts arriving while another screen is on top. The sticker editor that Edit_photo itself opens probably relies on that. Instead I'll add a boolean, cropOpened. It is set just before startActivity for CropActivity in the Next handler and cleared in onResume. The receiver acts only when the action matches and cropOpened is false. Clearing it in onResume means that coming back from crop or magic restores normal handling. Setting it right before the start means the flag is already set while onResume has not run yet, so nothing is accepted in that window. I'll update the receiver's comment to say this.

A test should open the magic editor the usual way: Edit_photo with one sticker from the sticker editor's OK, then Next, then Done on crop. Then pick a sticker through StickerActivity and StikerEdit, and assert that the magic canvas gains exactly one StickerView while Edit_photo's canvas still has exactly one child.